TrackManagementDialog no longer fits the APIs it depends on. The track loader, the screen selection call, and the POI editing dialog with its commands, result accessor and show method have all been reshaped. The task runner and map controller calls it uses have changed too. As a result this dialog code is out of step with the rest of the project. The behaviour should stay exactly as it is: load tracks, select points, and create a POI that is posted and shown on the map. Only the calls need to match the current interfaces.

Today the dialog loads a track through Track.load with the export options and real name. It passes selected points to screen.setSelection as an array built with toArray. It builds its POI editor by subclassing ResponseStatus, checking cancelCommand and okCommand and reading the result with getPoi. It then submits the new POI with getTaskRunner().submit and calls showPoint on the map controller; show() displays the editor as soon as it is built, before any command arrives. Across the project these entry points have been reworked. The POI editor is now WaypointView, and PoiTypeList and WaypointList are being moved to postTo and addItem as well. This file still calls the old names, so it has to be brought in line.

I'm keeping the logic intact and only retargeting the calls. Track.open replaces Track.load with the same arguments, and packed and setPendingReset are still applied afterwards. setSelection now takes the point collection directly instead of an array. The anonymous editor extends WaypointView and compares against BACK_COMMAND and OK_COMMAND. It reads the created POI via getConfig, is displayed with showOnDisplay, posts through postTo, and moves the map with addItem(Variant.POI, ...). Wrapping the old names in adapters would only keep two vocabularies alive, so I prefer calling the new ones directly.

The edge cases stay as they are. Back dismisses the dialog if one exists, otherwise it returns to previous. OK with a null POI logs the hint and keeps the editor open. The map only moves when a controller exists and is not finished. I still need to confirm that setSelection accepts the list type and that getConfig returns a Poi. A test should check that OK posts the POI once and calls addItem only with a live controller, and that Back takes the correct exit path.